Checking for a newer remote configuration is fragile. If the server returns no version string, the check can crash instead of quietly giving up. Worse, if the version lookup succeeds but the configuration file itself fails to download or parse, the SDK still records the new version as applied. Later checks then treat it as current, so the device keeps stale settings until the server version changes again. A failed download should be retried on the next check. Separately, the built-in fallback configuration's service addresses should use https rather than http.

The version check fetches the remote version string through a request whose onTimeout and onError callbacks do nothing. On a failure, WebVersion can come back null. The very next statement calls WebVersion.replace to strip spaces, so a null result throws before the following line's null and empty checks ever run. Those checks already express the intent to do nothing when there is no version, so the fix is to guard the whitespace strip with a null check. Everything after it can stay as it is.

The bigger problem is in setWebConfig. It calls set("Version", Version) first, then builds the URL from the config host, game id, package type and version, downloads the JSON and hands it to Load. Load returns nothing. When the download fails it gets null or an empty string and silently skips. When the JSON is malformed it logs the exception and swallows it. In both cases the new version number is already persisted. The stored version is probably what the check compares against next time, so the device believes it is up to date and never asks for that file again.

One option is to keep the early save and roll it back on failure. But the failure is not visible to setWebConfig today, and restoring the previous value means reading it first. It is simpler to make the save depend on success. I'll change Load to return a boolean: true once every key has been written and the JSON has been logged, and false on the null or empty path and in the catch block. setWebConfig then writes Version only when Load returns true. A failed attempt leaves the old stored version alone, and the next check fetches again.

There is one edge I should be honest about. If the JSON parses but an exception happens partway through the key loop, some keys are already saved while Load still returns false. The version then stays unsaved and the next check reloads the whole file. That is the behaviour I want, because a full retry overwrites the partial state. An empty body counts as failure, which also seems right. setDefaultConfig also calls Load but has no version to record, so it can ignore the return value. Any other callers of Load probably still compile, since Java allows discarding the result, but I should check them.

While I'm in setDefaultConfig I'll switch the fallback JSON's addresses from http to https. That covers the API domain, app user domain, pay API and pay URLs, analysis and Adwords URLs, the share and website URLs, and the payment mode rule URL, in both the general string and the googleplay string. Nothing else in those strings changes, including the GMFTP host and port 21.

A test should stub the version endpoint to return a new version and make the config JSON request fail or return invalid JSON. It should then assert that the stored Version is unchanged, and that a later successful fetch stores it. A second case should make the version request yield null and check that nothing throws and nothing is stored. It is also worth asserting that the default configuration's APIDomain, read back after setDefaultConfig, starts with https.